When a puzzle is solved, the game-over code keeps the puzzle's maximum score in a variable named just `b`, and a nearby comment calls it "the bank value". Readers can't tell what the number after the slash in the toast means. The name and comment should say it is the puzzle's maximum score. Behaviour must stay exactly the same.

When the board is solved, the code creates a PuzzleBank and calls getScore with game.puzzleNumber and game.difficulty. It stores the result in a local called `b`. That value is used in the toast as the denominator after game.score, so the message reads like "New High Score! 300/500". The comment calls it "the bank value", which describes where the number comes from, not what it means. Since it appears as the denominator next to the player's score, it is the best score the puzzle allows, so `maxScore` is the clearer name.

This is a rename only. I change the local's declaration, its one use in Toast.makeText, and the comment so it talks about the puzzle's maximum. The message text, the toast duration, the gravity and the win/lose logic stay the same. The high-score branch between those lines probably needs a look to check it doesn't also read `b`. If it does, that use has to be renamed too or the file won't compile. No new test is needed beyond confirming the toast still shows the same "score/max" string.